Logging out restarts the app through ProcessPhoenix, and the login screen test only checks that an intent naming ProcessPhoenix was started. If that restart activity is not registered in the app, a real device would fail to start it, yet the test still passes. The test should catch that case.

Right now the logout test in LoginScreenTest waits until `shadowOf(activity).nextStartedActivity` yields an intent whose component class is ProcessPhoenix. It then checks that AccountManager2 is no longer authenticated and builds MainActivity from the `phoenix_restart_intents` extra. Robolectric records started intents whether or not anything can handle them, so matching the class name says nothing about whether the activity is declared. A missing manifest entry for ProcessPhoenix would pass here and probably crash on a device with an activity-not-found error.

I want a check that the restart intent really resolves. The cleanest one asks the package manager: `activity.packageManager.resolveActivity(restart!!, 0)` must not be null. Robolectric resolves this against the merged manifest. `restart` is a nullable var filled inside the wait lambda, so I unwrap it with `!!`. The wait has already guaranteed it is set.

This assertion may fail until ProcessPhoenix's activity is present in the manifest the test sees, so I need to look at the app's manifest and dependencies too.